The header setup code in HeaderUtil puts a `!!` on every access to the header binding's included sections: `hidLeft`, `hidMid`, `hidRight`, `headerSearchBar`, `headerVideoSearchbarLayout` and `headerPortfolioLayout`. These sections are non-null, so every `!!` is redundant. The compiler warns about each one, and readers may wrongly think the views could be missing. Please remove these redundant assertions from the header configuration and the post-detail username fade, with no change in behaviour: the same views are hidden or shown for each header type. The module should build without these warnings alongside the related call-site updates elsewhere.

HeaderUtil's main setup method takes a HeaderBinding and first pulls about two dozen views into locals. Nearly all of them come through one of the included sub-bindings: `hidLeft`, `hidMid`, `hidRight` or `headerSearchBar`, each dereferenced with `!!`. Then it hides a fixed set of views so that icons from an earlier header type do not linger, and finally a `when` on the header type makes the relevant ones visible. `headerVideoSearchbarLayout` and `headerPortfolioLayout` are read into locals without an assertion, but `!!` is added later, where their `root` visibility is set. That happens in the reset block, in the CONTENT_DATA branch and in the video branch. `fadeOutFadeInUserNameForPostDetail` follows the same pattern for `hidMid.headerText` and `hidLeft.communityUserInfo`.

The problem is that these include accessors are typed non-null, so Kotlin flags every `!!` as an unnecessary non-null assertion. It is noise, and it misleads: a reader sees `!!` and assumes some layout variant might lack the include. `headerLine` is already read without an assertion, which shows the direct children were not consistently treated as nullable. The fix is to drop the assertions and use the accessors as they are.

I could instead switch to safe calls (`?.`) or wrap the method in null checks. That would be wrong, though. If the types are non-null, safe calls also draw warnings. Worse, if something ever were null, they would silently skip work the header logic depends on, such as the reset pass that hides stale icons. A plain dereference keeps the existing fail-fast behaviour and matches the real types. I also don't want to restructure the method or the `when` branches. This should be a pure cleanup, with every visibility assignment, colour and TTF icon call staying exactly as it is.

The edge case worth checking is whether any layout variant actually leaves one of these includes out, since that would make the generated accessor nullable. If so, removing `!!` would fail to compile rather than fail silently, which is the outcome I want. The compiler will tell me, and no accessor is left carrying the assertion. `headerVideoSearchbarLayout` and `headerPortfolioLayout` need the same treatment at all three sites where their `root` is touched. Otherwise the warnings would only partly go away.

The same build also updates other call sites to the current shape of the APIs they use. NewsMainViewModel now reads `LoginUtil.isPayUser` as a property instead of calling it. FloatVideoManager goes through `setFloatRootView`, `setMFloatViewListener` and `setFloatingClose` instead of assigning properties directly. These changes are independent of HeaderUtil, but they land together so the module compiles cleanly. I still need to look for any other HeaderUtil-style `!!` uses on the same binding outside this file.

No new logic needs a test, so what needs pinning down is unchanged behaviour. For a couple of header types, a test can configure the header and assert the visibilities. After a call with CONTENT_DATA, the portfolio layout root and `headerEtStockLogo` should be visible. After a subsequent call with another type, the reset pass should have hidden them again. The video branch should still show `headerTvLogo`, `videoHamburgerMenu` and the video search bar root. For the username fade, repeated calls with the same flag should still do nothing, as the existing comment describes. Beyond that, a clean compile without the unnecessary-assertion warnings is the main acceptance check.